The hybrid web screen's WebView and login bridge are too permissive today. Web contents debugging is always on, pages may load mixed HTTP/HTTPS content, file URLs may read other files, and the password passed to setLoginInfo is written to preferences exactly as given. Debugging should be on only in test mode, mixed content should never be allowed, file URLs should not read other files, and the password should not sit verbatim in preferences. getLoginPw must still return the original value to the page, and tests should lock all of this in.

Right now HybridWebFragment always calls WebView.setWebContentsDebuggingEnabled(true), sets MIXED_CONTENT_ALWAYS_ALLOW, and enables setAllowFileAccessFromFileURLs. The bridge's setLoginInfo stores userPw unchanged, so anything that reads preferences sees the password as typed. I tie debugging to HybridApplicaiton.TEST_MODE so it is available in test builds without touching other code paths. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW and file-URL reads become false. For the password, AppUtil already has getEncodeAes256 and getDecodeAes256, so I encode on save and decode in getLoginPw instead of adding a new scheme. The preference defaults become "" rather than null, so getLoginPw decodes an empty string rather than the text "null", and getLoginId returns an empty string too. I still need to check how getDecodeAes256 handles an empty string.

In BridgeTest, loginAndDeviceInfo already checks that getLoginPw returns "pw1". I add a check that the stored "userPw" preference is not "pw1". Together these pin down a round trip that does not keep the raw value. Robolectric's WebView shadow does not keep the debugging flag, so I write a small shadow that extends ShadowWebView and records what setWebContentsDebuggingEnabled receives. The static method only runs when SDK_INT is Lollipop or higher, so the test config has to meet that.

The new test builds the WebView through Host.webView(main). It checks three things: the recorded flag is Boolean.FALSE, which assumes TEST_MODE is false under tests and probably needs confirming; the mixed content mode is NEVER_ALLOW; and file URLs cannot read other files. Using Boolean.FALSE means the test fails if the method is never called, because the flag then stays null.